Two Robolectric test classes, ManagerLevelScreensTest and ChainFlowTest, each repeat the same block for the company-authentication bank step. Each taps submit, captures System.out while the next screen starts, and regex-parses the small payment the backend printed for the account. The copies have already drifted: one asserts the match and the other ignores the result of find(). The capture should live in one shared place that both tests use.

In ManagerLevelScreensTest, I save System.out and point it at a ByteArrayOutputStream. I click R.id.tv_next on the step-two screen and wait for peekNextStartedActivity, then restore the stream in a finally. I match "random payment to 6225880000000066: (\d+\.\d\d)", assert it found something, and fill edit_auth_money with group 1. ChainFlowTest does the same, but it calls getNextStartedActivity inside the capture and never checks find(). The cause is plain duplication, and it has let the two copies differ.

Both classes extend BuyerSession, and that class already holds waitFor, so the helper belongs there. I'll add a protected static method there that takes the account number, the Activity and the submit id, and returns the amount as a String. It asserts the match, so a missing print line fails loudly in every caller. The helper waits with peek, not get, so it doesn't consume the started intent. ChainFlowTest can then read the intent with getNextStartedActivity after the call. BuyerSession needs the Activity, stream and regex imports, and the test classes drop theirs. The account number goes into the pattern unquoted; that is fine for an all-digit string. The existing flows, with a correct amount accepted and a wrong one refused in ChainFlowTest, still pin the behaviour down.